This view model's reactive code refers to its types and schedulers through short, unclear names: oq0.r_2, oq0.a_2 and xq0.a_2. It says things like oq0.r_2.h0(true), oq0.a_2.f() and xq0.a_2.c(). A reader cannot tell whether an emission is a stream or a completable, or which scheduler runs the start-clean request. The return type of operateRobotOrder is just as opaque. The same kind of reference appears in other view models and repositories. The reactive code should name the standard RxJava types and schedulers it means, and the behaviour of every chain should stay exactly as it is.

In this view model, the start-clean flow calls operateRobotOrder. It subscribes on xq0.a_2.c(). When the robot is not refreshed, it falls back to oq0.a_2.f(). On the stop-clean error path it clears the start-plan flag after oq0.r_2.g1(500L, TimeUnit.MILLISECONDS). refreshCleanRecords starts from oq0.r_2.h0(true), delayed by the given seconds. The component chain uses oq0.a_2.f() as the empty completable when map management is unsupported or no map list observable exists. operateRobotOrder returns oq0.r_2<Boolean>. From their use, these are probably Observable, Completable, the io scheduler, Observable.timer, Observable.just and Completable.complete. The names say none of that, and that is the whole problem.

I am writing the standard RxJava names out in full at each site: io.reactivex.Observable, io.reactivex.Completable and io.reactivex.schedulers.Schedulers.io(). I could add imports instead. But spelling them out keeps each replacement local and avoids clashes with whatever the file already imports. The same pattern is going into the sibling files, such as the alarm sound view model, the geofence trigger manager and the MQTT repository. There, the main-thread scheduler becomes AndroidSchedulers.mainThread(). I am not renaming the short operator calls such as S0, G, o, z or M0. Each replacement must mean the same thing, or timing and threading shift quietly. That holds especially for the timer and the delay, which keep their units of milliseconds and seconds. In the robot detail activity, xq0.a_2.a() on the poll timer still has to be looked at.

The return type of operateRobotOrder changes in its written form. Every caller should be checked to confirm it still compiles and sees the same type. A test should pin down that the start request runs on the io scheduler. It should check that the start-plan flag is cleared only after the 500 ms timer on the stop-clean error path. It should check that refreshCleanRecords waits the given number of seconds before requesting records. Finally, it should check that an unsupported map management component still completes the update chain through an empty completable.